The in-app update check is hard to read and maintain. It refers to the Play update manager, the injection annotation and the logger through short, unclear names such as Yc, or0 and wY1, and it calls update-info accessors like g(), j(), k() and f(1). It also overrides interactor members whose names no longer match the shared base class. The check should read clearly against the real Play Core update API, the standard injection annotation and the project's logger, and it should fit the current interactor contract. Its behaviour must stay the same: force update only when all three conditions hold, no update otherwise, and failed on any exception.

Today InAppUpdateInteractor takes a DispatchersProvider and an update manager typed as Yc. It runs on the main dispatcher and, inside a try, awaits g() to get the update info. It returns ForceUpdate only when j() equals 2, k() is at least FORCE_UPDATE_PRIORITY, and f(1) is true. Any other outcome logs through wY1.a.k and returns NoUpdate. Any exception is logged through wY1.a.e and becomes Failed. The inline comment tells me what these accessors mean: update availability, update priority, and whether immediate update type 1 is allowed. So I can map them straight to updateAvailability(), updatePriority() and isUpdateTypeAllowed(1) on AppUpdateInfo, and map g() to the appUpdateInfo task on AppUpdateManager.

I will keep the literal 2 and 1 instead of switching to named Play Core constants. That keeps the conditions exactly as they are, and the comment already explains the values. The rest of the wiring follows the same pattern as the neighbouring interactors: @Inject instead of or0, Timber.i and Timber.e instead of wY1, and overrides named dispatcher and doWork, matching what ResultInteractor now declares. MainActivity now injects AppUpdateManager directly, so both sides agree on the type. I still need to check that the module providing the manager now binds AppUpdateManager, and that FORCE_UPDATE_PRIORITY is unchanged.

The edge cases are the boundaries. A priority exactly equal to FORCE_UPDATE_PRIORITY must still force an update. An available update that does not allow immediate updates, or has too low a priority, must give NoUpdate. Exceptions must be caught and never rethrown. A test with a faked AppUpdateManager should cover the three conditions each failing on its own, the equal-priority boundary, and a failing task returning Failed. It should also confirm the work runs on the main dispatcher.